The alternate video-thumbnail target calls ThumbnailUtils.createVideoThumbnail with a bare literal 1 as the thumbnail kind. A class comment explains that 1 means MINI_KIND, but the call itself does not say so. Its onResourceReady also names its cast bitmap resource2, which says nothing about what it holds. Please make the code say what it means: the thumbnail kind should be clear from the call alone, and the local should have a descriptive name. Behaviour, including the API-29 path choice, must stay exactly as it is.

Today FileThumbnailTargetAlt picks a path based on the API level. Below 29 it uses file.ownerId; from 29 on it uses filePath. It passes that path to ThumbnailUtils.createVideoThumbnail with kind 1, and only the class comment explains that 1 equals MINI_KIND. If a bitmap comes back, the target clears the background and sets a rounded drawable with corner radius 12. onResourceReady casts the Glide resource to a Bitmap called resource2 and does the same rounding.

Using MediaStore.Video.Thumbnails.MINI_KIND makes the call explain itself, and the comment no longer has to explain the magic number, so I cut it down to "Same behaviour as FileThumbnailTarget." The constant's value is 1, so the result is unchanged. MINI_KIND is deprecated in newer SDKs, and I could switch to the Size-based overload available from API 29. I'm not doing that, because it would change behaviour and need its own version branch. This task is only about readability, so I'll accept whatever deprecation warning shows up and leave the migration for later. Renaming resource2 to bitmap is a purely local change.

The same cleanup is happening in nearby listeners: ExtractClickListener drops redundant local copies of its fields, and the FileMenuClickListener constructor uses this.-qualified assignments instead of adapter0-style parameters. None of this changes any public signature, so no callers need updating. A test doesn't really need to assert anything new. If one exists, it should confirm that the thumbnail is still created with kind 1 and that the path selection around API 29 is untouched. A compile check covers the import and the rename.